The password show/hide toggle on the account screen sets the field's input type using the bare numbers 129 and 145. Readers have to trust a comment to know what those mean. The toggle should state its masked and visible modes in terms a reader recognizes, and its behaviour should not change.

Right now the onClick handler in PasswordVisibilityToggle checks toggleView.isSelected(). If it is selected, it sets passwordInput to 129 and clears the selection. Otherwise it sets 145 and marks the toggle selected. After the switch it puts the cursor back at the end of the text. The only thing explaining those numbers is a comment saying 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is the visible-password variation. If that comment goes stale, nothing catches it.

I'll import android.text.InputType and build the same values from the named flags with a bitwise OR. I'll use TYPE_TEXT_VARIATION_PASSWORD for the masked case and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible case, and then drop the comment. I considered adding local constants, but the framework names already say exactly what is meant. The result has to stay numerically identical, so selection state and cursor handling are unaffected. A test should toggle twice and assert the input type equals 129 and then 145, and that the selected state flips each time. Other places that use literal input types probably deserve the same look.